Many device and stream classes return or throw the bare literal -21601 to signal an invalid argument or failed setup. Nothing names the value, and each copy could drift from the others. The invalid-argument error should be referred to by its shared named code wherever it is used, so readers can tell what the number means. Behaviour and the value callers receive must stay exactly the same.

In GrandEyeH264VideoSourceClient, -21601 is returned in three places. The first is when a stream is refused before anything is reserved. The second is when setting the iFrame distance throws an unexpected exception. The third is when RTSP setup fails with an unexpected exception. The same literal appears across the codebase, for example in Service, Packet, MetadataReader, RTSPStreamSettings and the trigger handlers. It shows up as return values, as errorCode assignments and as the code passed to TalraTorException. The project already has DMConstantsIntf in de.talrator.v5.re.cm, which is where the invalid-argument code belongs. So I import it and use ERR_CM_ARG_INVALID instead of adding a private constant per class, which would just spread the duplication again.

I need to confirm that ERR_CM_ARG_INVALID really equals -21601. If it doesn't, every caller comparing against the number breaks. The TalraTorException paths that return e.getErrorCode() stay as they are. Comments that quote -21601, such as those in SamsungTriggerHandler and RTSPStreamSettings, stay accurate only while the value matches. A test should check that the constant is -21601 and that the refused-stream and exception paths still return it.